The view-binding classes for adapters and custom views look up their child views through several different helper classes: c, c_2 and ViewUtils. Their names are unclear. These bindings should all use the one Butter Knife helper, Utils, so they are consistent and readable and resolve against the library's real API.

Today the MyAccountRowRecyclerViewAdapter ViewHolder binding calls c.findRequiredViewAsType to fill tv_left and tv_right as TextViews. Sibling bindings do the same job through c_2 or ViewUtils. All of them expect identical behaviour, a required view of the given id cast to the given type, with the field description in the error message. Having three helper names for one operation is confusing and probably fragile. I'm pointing every call at Utils.findRequiredViewAsType, plus Utils.findRequiredView where no type is given. I'm not keeping any of the odd names, because Utils is the helper Butter Knife's bindings are normally written against.

The ids, description strings and target classes stay as they are. That includes the mixed R references, where butterknife.R sits beside the app's R. Each file's imports probably need a look so Utils resolves and the stale helper imports go away. The other binding files get the same change. A test should inflate each layout and check that every field binds to the right type and that a missing id raises the named-field error.